In the chat list, the timer behind a voice message's playing animation misbehaves. When started for a message that is not playing, it ticks forever. A stale timer can also stop the animation of a newer message. Each timer should stop only itself, once its job is done.

Right now the timer task starts with voiceStarted set to false, so a timer created for a message that is not playing only resets the icon on each tick and never ends. On top of that, when a tick does decide to finish, it calls stopVoiceAnimation(). That probably cancels whatever voiceTimer currently holds rather than the timer that owns the task. If the user has since started another voice message, an old task can kill the new message's timer and freeze its animation.

I'll capture the freshly created timer in a final local and have the task cancel only that instance, leaving the shared fields alone. I'll also seed voiceStarted from !chatMessage.isVoicePlaying(), so an icon-reset timer cancels itself after its first tick. I'll update the comment, which currently describes the opposite intent. A test should check two things. First, a timer started for a non-playing message stops after one reset. Second, starting a second message's animation is not cancelled by the first message's task finishing.